RefreshJwtInterceptor_Factory and the other Dagger factories beside it (CoreModule, AuthModule, NetworkModule) have only public, mutable fields and no constructor. The only way to build one is to assign every field by hand before calling get(). If one is missed, get() fails with a NullPointerException, and any field can be swapped out later. Each factory should be built fully in one step from its dependencies, and those dependencies should stay fixed afterwards.

Today RefreshJwtInterceptor_Factory exposes contextProvider, prefsProvider, renewJwtApiProvider and flagProvider as public non-final fields, with nothing that sets them. get() dereferences all four and passes the results to newInstance. A caller that forgets one gets a null-dereference failure at get() time, far from where the factory was wired. The comment in get() already warns that all four must be assigned beforehand. The root cause is simply that construction and initialisation are separated. I'll make the fields final, add a constructor that takes all four providers, and add a static create() with the same parameters that returns a new factory. That matches the usual Dagger factory shape. I'll also update the comment to say the providers come from the constructor or create(). The unboxing caveat stays in the comment, because a provider that returns a null Boolean still fails, and nothing here guards against it.

The same treatment applies to the CoreModule, AuthModule and NetworkModule factories, with their class comments rewritten to match. Any code that builds these factories and assigns fields directly must switch to the constructor or create(). Those call sites still need a look, since final fields will no longer compile there. A test should build each factory through create(), check that get() returns a result from the supplied providers, and check that the fields hold exactly the instances that were passed in.